On the movie detail screen, the list of related movies under the player is wrong in two ways. The small adapter behind it reorders its rows as it binds, so a movie can appear twice while another goes missing, and the rows can shift on screen. Also, when a row is rebound before its YouTube thumbnail has finished loading, it can keep showing the thumbnail for the movie it held before. Each movie should appear once, in a stable order, and every row's thumbnail should match its title. The same thumbnail fault also affects the full list adapter.

Today small_ada calls Collections.shuffle(name) at the end of every onBindViewHolder. The list is kept by reference, so each bind reorders the backing data while RecyclerView is still laying out other positions. A later position can then read an item that an earlier position already showed, and another item is never shown at all. The current test admits this. It only checks that the titles shown are a subset of "Uno", "Dos", "Tres", because a row may repeat another's movie. The fix for this part is to shuffle once, in the constructor. The related list is still shown in random order, and the order stays fixed for the life of the adapter.

The thumbnail fault is separate and sits in both small_ada and All_ada. Each holder starts one YouTubeThumbnailView initialize and guards it with readyForLoadingYoutubeThumbnail. The success callback captures the final item from that first bind and calls setVideo(item.getU()). A bind that comes in while the initialize is pending skips it, as the comments say, so it asks for no thumbnail for its own item. When the callback finally runs, it loads the old item's video into a view that now shows a different title. I could drop the guard and initialize on every bind, but that breaks the once-per-holder loading the code clearly aims for. Instead, every bind stores item.getU() in the view's tag before the guard check, and the callback reads (String) view.getTag(). The pending callback then loads whatever the holder's latest bind put there. The click listener still keeps the final item, which is right, because clicks should use the current bind anyway. The comments in both adapters need updating to match.

Edge cases include binding the same holder twice before initialization completes, which is exactly the stale case, and the callback firing after a single bind, which must still behave as before. The onThumbnailLoaded path after setVideo stays as it is for now, though I should probably check that it doesn't also depend on the captured item.

For the test, I'll grow the data to eight movies so a shuffle is very likely to change the order. A duplicate would then show up as a set mismatch, whereas three items could hide one. The test should pin down that all eight rows appear and that their titles equal the inserted set exactly. It should also check that each row's ytview content description is "id" plus its title. That relies on the test shadow recording the loaded video as the content description, which the player's content description suggests but I should confirm. After that, the test creates a holder directly, binds it to position 0 and then 1, and runs Rows.shown to flush pending work. The thumbnail must then match the second title. The click-through checks on rows.get(2) stay. The Arrays and assertTrue imports go, and ArrayList and HashSet come in.

All_adaTest gets the matching rebind case. It binds positions 0 and 1 in table 4 and expects "idDos".